The chat event listener in SalesforceChatRepository implements an interface whose callback methods have single-letter names: a, b, c, e, f, g and i. Nobody can tell which event each one handles without tracing the caller. The interface and its methods should get names that say what each callback means, so the listener can be read and maintained safely.

Right now `chatListener` is an anonymous implementation of `q20.a_2`. Its overrides are `a(AgentInformation)`, which inserts an agent message into `messagesSubject`; `b()`, which is empty; `c(String)` and `f(String)`, which both log to `ErrorLogger` under "SF_CHAT"; `e(ChatMessage)`, which inserts an incoming message; and `g(AgentInformation)` and `i(boolean)`, which are empty. Because the names carry no meaning, the overrides are hard to review and easy to wire to the wrong event. I am giving the interface a descriptive name, `ChatEventListener`, and renaming each method to match the event I take it to represent: `onAgentJoined`, `onChatUpdated`, `onAgentJoinedConference`, `onMessageReceived`, `onAgentLeftConference`, `onAgentTransferred` and `onAgentTyping`. The method bodies stay exactly as they are.

A rename only builds if the interface declaration in the `q20` package changes along with every place that calls these methods, so those other files have to change together. I should check each mapping against the call sites before I commit to a name. In particular, the two conference callbacks take a `String` that the code logs as an error, so I should confirm those names fit what the caller actually passes. Behaviour is unchanged. The existing tests should pass, plus a test that firing the agent-joined and message-received callbacks still emits INSERT events on `messagesSubject`.